The grab detail screen loads its SKU image and its video cover through calls with short, unclear names: r, T, b1 and u0. Their transform arguments are j_2 and a0, imported from the g.c.a.n.r.d package. Nobody can tell from reading this code what the image loading does, and other order and grab screens use the same pattern. The call should read plainly as loading a URL, showing a default placeholder, cropping to a 5dp rounded corner and putting the result into the view, with the same visual result as today.

In the grab detail activity, two ImageLoader chains start from withActivity(this). The first loads the presigned skuImgHttpUrl, which is valid for 30 * 60 seconds. The second loads detailBean.videoCoverUrl. Each chain then calls T with a default mipmap, b1 with j_2() and a0(dpToPx(this, 5f)), and u0 into an ImageView. It is unclear what these names stand for. Judging by the argument shapes (URL, placeholder resource, two transformations, target view), the chain is probably Glide's request builder. So I would write it with Glide's own API: load, placeholder, transform(CenterCrop(), RoundedCorners(...)) and into. The imports change to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. I keep the order of CenterCrop before RoundedCorners, because rounding before cropping would cut the corners off again. I also keep both placeholder resources as they are: icon_goods_default for the SKU and icon_goods_default_narrow for the cover.

I am not adding a wrapper helper, even though the same chain repeats in several places. Naming the Glide calls directly is the smallest change that reads clearly. The same rewrite is needed in the order merchant, order user, order edit and grab treasure detail screens. Some of those also have RxJava subscriptions with the same unclear names (M, c, e_2) that need the same treatment. It still needs checking that ImageLoader.withActivity really returns a Glide RequestManager, so the named methods resolve. A test should confirm that both views show the placeholder and then a center-cropped image with 5dp rounded corners.